When the photo-frame editor saves a draft order, the gen-1 TNOrderManager needs order and image repository instances. Right now the application controller does not hold them. The application controller should expose both, so the inlay save path can persist drafts through the order manager.

Today ApplicationController injects a set of legacy repositories, among them AccountRepository, AddressRepository and ProductRepository, plus SyncAddressesUseCase. It has no OrderRepository or ImageRepository. PFAddInlayFragment is moving from order.saveInDatabase() to new TNOrderManager().insertOrUpdateOrder(order). TNOrderManager is a plain class built with new, so Hilt cannot inject it. It probably reads those repositories as fields off the application object. The simplest route is two more @Inject lateinit fields on ApplicationController. Giving the manager constructor parameters would instead mean changing every gen-1 call site.

The generated members injector has to take two more providers in its constructor and in create(), and its comment's count goes from fourteen to sixteen. Both repositories must be bindable in the Hilt graph. That probably holds already, since PresenterModule hands OrderRepository to the photo-frame presenter, but ImageRepository still needs a look. A test should check that both fields are set after the application's injection runs. It should also check that saving an inlay still sends NotifyDraftInserted only when insertOrUpdateOrder returns true.